Opening a book's detail screen can crash after the book detail data loads. This happens when the screen has no active log info, which is probably the case when it is not opened from a recommendation. The screen should still show its content in that case, and the recommend type should stay as it is.

When the detail data arrives, the activity takes the book detail bean and copies the grounding flag. If the bean has no recommend type, it then fills one in from `activeLogInfo.recommendtype`. That condition reads the `recommendtype` field from `activeLogInfo` without checking it for null first. When `activeLogInfo` is null and the bean has no recommend type, the line throws a NullPointerException, and `loadView.showContent()` is never reached. `activeLogInfo` is probably null when the activity is started without tracking info, though how it gets set still needs a look.

The smallest fix is a null check on `activeLogInfo` in the same condition, placed before the field is read. I could instead default `activeLogInfo` to an empty object wherever it is assigned. That touches code I haven't checked, and other readers may depend on null meaning "absent". With the check in place, a null `activeLogInfo` just skips setting the recommend type and the content still shows. A test should open the screen with `activeLogInfo` null and an empty recommend type and check that the content is shown. A second case with info present should check that the recommend type is still copied.